getTable2() on the segment widget always returns null, even after data has been set and merged, so callers cannot read the (section, row) pairs from the last match. Other parts of the widget that read the cached section data, the group-cell data and the passed skin probably see null too. The reason is that the widget keeps two parallel sets of fields and only one set is ever filled. The wanted outcome: one copy of this state that every reader sees, getTable2() returning the live matched pairs, and no null property map on first use.

The widget keeps two parallel sets of fields. mergeTables, addAll, setDataAt's section lookup, clearRows and the two insert helpers, insertSectionRows and insertTemplateRowAt, all read and write rowTemplateTable, skinTable, groupCellTable and templateTable. A second set of fields, cachedTemplate, cachedTable, dataTable2 and data, is declared alongside them, and getTable2() returns cachedTemplate. The comment on getTable2 says it may be null because nothing assigns it. That is the bug: the accessor reads a field the working code never fills, while the real results sit in rowTemplateTable.

I could have getTable2 return rowTemplateTable and leave the rest alone. That fixes only the one accessor. cachedTable, dataTable2 and data are probably read elsewhere, and those readers would still see null, with two names left for each piece of state. So I am folding each private duplicate into the field that other code already reads: rowTemplateTable becomes cachedTemplate, skinTable becomes cachedTable, groupCellTable becomes dataTable2, and templateTable becomes data. Then I delete the four private declarations. Both constructors allocate cachedTemplate where they used to allocate rowTemplateTable, so getTable2 returns a non-null table right after construction. I am also updating its comment to say what the table now holds.

Before merging I need to check each surviving field's other uses. data in particular is a generic name, and I have to confirm nothing else treats it as something other than the passed skin table. If it does, mergeTables would overwrite it. The same check applies to any existing writes to cachedTable or dataTable2 that might now conflict with mergeTables and addAll.

Behaviour has to stay exactly as it is. mergeTables still clears and returns the same template object each time, so callers still share it, and it still loads section data lazily when the cache is null. clearRows still drops widgetTable and passes the old cached table to setData when widgetTable is set, and then nulls the cache. After clearRows, getTable2 still returns the template table, whose contents are whatever the last merge left. The two insert paths keep their asymmetry. Section insertion reads the slot from element 0, shifts only within the current skin list size, and inserts every propagated entry. Row insertion reads element 1, moves by exactly one, and inserts only the first matched entry. addAll still compares the template's string form before and after, and only rebuilds sections when it changed.

Separately, propertyMap is declared without an initializer, so any use before assignment throws. I am giving it an empty Hashtable at declaration. This runs after the superclass constructor returns and before this class's constructor bodies. If LuaWidget's constructor reaches an override that touches propertyMap, that path would still see null. I will check for such a path rather than assume there is none.

Tests should pin down several things. getTable2 returns the same object mergeTables returns, and it is non-null straight after construction. After addAll with rows of the matching format, getTable2 reflects the new entries, and a format mismatch still raises the same LuaError text. Inserting sections shifts existing template slots by the number inserted. Inserting a row adds one entry before the first shifted slot, or appends when nothing shifted. After clearRows with widgetTable set, setData receives the previous cached table, and the next merge reloads section data. A fresh widget's property map is usable without a null-pointer failure.